Our Realm proxy classes clutter their JSON population code with casts that do nothing, such as casting a JSONObject getInt result to int or a getString result to String. We want these redundant casts gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In MyIntegerRealmProxy, the JSONObject path calls setId and setMyInt with (int) json.getInt(...), and the JsonReader path calls them with (int) reader.nextInt(). Both getInt and nextInt already return int, so the casts are no-ops. They probably came from a template that casts every field to its declared type. Since the primitive type already matches, I'll drop the cast and pass the value straight through. The null and missing-key checks stay as they are: isNull in one path, peek against JsonToken.NULL with skipValue in the other.

The same pattern appears across the sibling proxies. There are (int) casts on ids and (String) casts on getString and nextString results. I'll clear them everywhere so the classes stay consistent. Behaviour can't change, so the existing populate tests are enough. A quick check that ints and strings still round-trip through both paths, and that nulls still leave fields untouched, is all I'd confirm.